The player handler calls manager methods named handlePlayError, handleMediaReady and scheduleReconnect, and these names suggest error handling, readiness and reconnection. The calls probably just report the stream host, report the play delay and re-arm a timeout. Names should say what each call does.

In PlayerHandler the message switch calls manager.handlePlayError(user) on action -1 before moving to state 5. On action 10 it moves to state 4 and calls manager.handleMediaReady(msg.arg2). In the branch that tells the speaker listener about status 30, it calls manager.scheduleReconnect(user). The new stats code reports a room's media host and slow stream starts. So these calls are probably reporting calls plus a timeout re-arm, not recovery logic. The names send readers looking in the wrong place. I am renaming them to reportStreamHost, reportPlayDelay and rescheduleTimeoutTask. I am making them static on VoicePlayerManager, taking the manager explicitly. That fits how the handler already reaches into manager fields such as speakerStates and speakerListeners, although the reason for that form is still unclear.

Behaviour must not move. Action -1 still ends in state 5, and action 10 still ends in state 4 with msg.arg2 passed through as the delay. The timeout call stays after the status 30 notification. The same broad rename touches RoomEventHandler and other callers, and all of them need updating together. A test should pin down three things. Action -1 reports the host for that user and sets state 5. Action 10 forwards arg2 and sets state 4. The status 30 path re-arms the timeout for the same user.